On the select-location screen, when I keep typing and the suggestion dropdown narrows to the matching tips, tapping one moves the map to a different place than the one I tapped. Also, if I tapped a row in the nearby list before searching, OK can still return that old place. Tapping a suggestion and pressing OK should return exactly the place now shown first on the screen.

In the `mAutoCompleteTextView` item-click listener I take `tips.get(position)`, where `tips` is the list stored from the last search response. But the dropdown's adapter filters as the user types, so `position` counts rows in the narrowed list, not in `tips`. Once only some tips are shown, the index points at the wrong tip. A second problem appears after a tip is chosen. The POI list is rebuilt with `pois.clear()` and `adapter.setSelectedPosition(0)`, but a row tapped in the old list is probably still what OK would return, even though it is no longer on screen.

I could turn off the adapter's filtering, but narrowing is useful to the user. So I keep the existing `tips.size() > position` guard, read the tapped row's text from the adapter's `getItem(position)`, and pick the first tip in `tips` whose name matches. If two tips share a name, the first one wins. When the list is replaced, OK should fall back to the first POI. The test opens the screen at Hangzhou, taps row 1, and types 萧山. It then filters the shown adapter to 萧山人 and waits for a single row. It calls the listener for position 0 with a null parent, waits until the first row reads 萧山人民广场 and the fast-click window has passed, and checks that OK returns that title.